The brush particle model stores each stamp's sprite-sheet frame in a field called `distance`, which has nothing to do with distance, so anyone reading the drawing code has to consult a comment to learn what it means. Short local names such as `p`, `r` and `s` in the particle and stamp-brush code make it harder still to follow. Please make these names say what they hold, so the brush code reads correctly without the comments. Rendering must look exactly the same as before.

Today `Particle` picks a random value in 0..cols*rows-1 from the stamp resource and stores it in `distance`. `ParticleBrush.draw` then passes it to `drawStamp` as the frame argument. The only things that tell a reader it is a frame index are a comment in the constructor and the class Javadoc, which says "frame index (distance)". I'm renaming the field to `frameIndex` so the name carries that meaning, and the parenthetical in the Javadoc can go. It is a public field, so every reader has to change with it. `ParticleBrush.draw` is the one I know about, and `clone()` copies it too. I still need to search the project for any other access to `.distance` on a particle.

While I'm in here, I want to rename the one-letter locals, using the same pattern and changing no behaviour. In `Particle`, `Random r` becomes `random` and the clone's `p` becomes `copy`. In `ParticleBrush.draw`, the loop variable becomes `particle`. In `StampBrush.draw`, `s` becomes `spacing` and the rotation counter `r` becomes `angle`. The comments that mention `s` need updating to match, including the note that spacing is 0 below a 30 px canvas width and then `i` never advances. That hazard stays as it is, because this pass is only about naming.

Nothing about the logic moves. The angle range, the random scale in [1, 2), the nextInt bound that throws when cols*rows is 0, and the 40-degree step per stamp all stay identical. So no test is needed beyond a compile check. Optionally, a test could assert that a cloned particle keeps the same `frameIndex`, to catch a field missed in `clone()`.